Two gaps in the goods and order screens of the merchant app have no test coverage. First, editing a goods item whose stored image can no longer be downloaded: saving should not go through with a missing picture. The screen should show "请选择商品图片" and stay open so the merchant can pick a new image. Second, the order list's load-more: when a later page fails to load, the footer should offer a retry, and tapping it should fetch that page. Both cases matter because a merchant on a flaky network or with stale data should never lose edits or get stuck with a half-loaded list.

Today the goods test ends once an edit to a good's name is saved and the server shows one good. It never covers a good whose `goodsImg` points to a file that is gone. I want to take the saved good's JSON, set `goodsImg` to a path that cannot be fetched, and open `AddModifyGoodsActivity` in "modify" mode with that JSON as `jsondata`. The activity probably shows a progress dialog while it tries the download. So I'll record the latest dialog before starting, then wait until a different dialog appears and is no longer showing. That way the save click can't race the download. Clicking `tv_saveback` should then toast "请选择商品图片", and `isFinishing()` should stay false. This needs `Dialog`, `RuntimeEnvironment` and `assertFalse` imports. The app side probably needs its own fix so that a failed download leaves the image unset, and that still needs a look.

In the order test, `MyOrderActivity` currently just calls `row(list, 10)` to bring the footer into view, which triggers the next page. I'll replace that with the shared `loadMoreFailsThenRetry(list)` helper in the base test case. That helper makes later-page requests fail and waits for the footer to read "加载失败,点击重试". It then taps the footer and rebinds it. Afterwards the test checks as before: the count reaches 13 and row 12 says "没有更多数据".

I'm choosing the shared helper over per-test interceptors so the retry path is exercised the same way in the mine, shop and order lists. Tests should pin down three things: the final item count after the retry succeeds, the end-of-data footer, and that the goods screen stays open with the right toast instead of saving without an image.